Opening the trivia lobby link does not load the lobby. Its requests go to a path with a doubled slash before "gw" when the configured base URL ends in a slash. The lobby, server-status and metadata URLs should be well formed, so the lobby shows its title, timer and bottom button from the server's answer.

In TriviaRouter, baseUrl is read once from NetworkHelper.getBaseUrl() when the object initialises. Each endpoint is then built as "$baseUrl/gw/gamification/trivia/...". If the base URL already ends with '/', which is probably usual for it, every URL gets "//gw". I could drop the leading slash in each template instead, but then a base URL without a trailing slash would break. Trimming trailing slashes from baseUrl with trimEnd('/') copes with either form and keeps the templates as they are. I'll also update the doc comment to say the slash is dropped on purpose.

The lobby response model also needs @SerializedName on toolbarData ("navigation_data") and on results ("results"). Without them the toolbar title and snippets never parse. The test should answer the lobby path locally, check the visible texts in order, and assert that a POST went out over https with no "//gw" in it.